ProductRequest sends its request by passing a bare 1 as the HTTP method to the StringRequest constructor. Readers have to know that Volley encodes 1 as POST. The call should state its method by name so intent is clear, with no change in what goes over the wire.

Right now the ProductRequest constructor calls super(1, url, listener, errorListener). The 1 is Volley's method code for POST, but nothing at the call site says so. Someone reviewing the auction buy flow would have to look up the encoding to see that this request posts. Across the UI package I'm replacing magic numbers with framework constants: SDK version checks get VERSION_CODES names and a zero colour becomes Color.TRANSPARENT. This spot fits the same pattern. Volley's Request.Method.POST is the constant for this.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I could write a comment beside the literal instead, but the named constant documents itself and can't drift out of step with a comment. The value is the same, so behaviour shouldn't change. The url, the listeners, and the dialog, requestId and requestToken fields all stay as they are. A test, if one is wanted, only needs to assert that getMethod() on a constructed ProductRequest still equals Request.Method.POST.